The share-panel callback for the live detail screen looks up its views by raw integer literals such as 2131362814 and 2131362820. Nobody can tell which view each number refers to. The lookups also break quietly whenever resource IDs are regenerated and the numbers shift. Other screens in the app have the same problem. The callback should refer to the share button, background, close button, timeline, friend and report views by their named resource identifiers. That makes the code readable and keeps it correct across builds, with no change to what the panel does.

Right now LiveShareConfigCallback stores the share config on LiveDetailActivity. It finds the favorite bar and shows or hides it based on isShowShareButton. It then wires click listeners onto views inside loadingView: the background, the close ImageButton, the timeline and session LinearLayouts, and the report layout. Every lookup passes a bare integer to findViewById. Those integers only mean something against one particular generated R table. If a layout gains or loses an ID, the numbers can point at a different view, or at nothing, and neither the compiler nor a reader would notice.

The fix is to import the app's R class from com.miterix.PhoenixHealth and replace each literal with its named constant. Those are share_btn, share_bg, share_close, share_timeline, share_friend and share_report. I want the numbers to map to the same names used in the sibling callbacks I'm converting alongside this one, ProgramShareConfigCallback, LiveBannerCloseListener2 and ShortVideoShareConfigCallback. That keeps 2131362820 consistently share_timeline and 2131362819 consistently share_report. One oddity is that the favorite bar variable is looked up by share_btn. That is the name the integer maps to, so I keep it rather than "fix" it based on the variable name. Keeping lookups inline is better than introducing local constants, because R.id names are already the canonical symbols. Behaviour should stay identical: same casts, same listeners, same visibility logic, and the DOMAIN/BACKUP_DOMAIN branch untouched.

Each named ID needs to exist in the layouts that loadingView and the activity inflate. I still need to confirm that in the XML, or the build will fail. A compile is the main check here. Beyond that, a quick run of the live detail screen should confirm that the share button visibility follows isShowShareButton. It should also confirm that tapping close, background, timeline, friend and report each fires the expected listener.